In our fragment base class the request callbacks are named backwards: the parsed response arrives in a method called onRequestError, and network failures arrive in onRequestSuccess. Every screen inherits this confusion, and it invites mistakes. The names should match what each callback actually receives, with behaviour unchanged.

Right now BaseFragment's two-argument onRequestError (response text plus request tag) is the success path. It calls hideProgress, and subclasses such as BaseGGFragment parse the JSON there. The one-argument onRequestSuccess(tag) is the failure path: BaseGGFragment stops load-more there and decrements pageNumber for loadMoreType, and other fragments show a "网络不给力" toast. I want a pure rename that swaps the names so the two-argument method becomes onRequestSuccess(data, tag) and the one-argument one becomes onRequestError(tag). The bodies and the hideProgress call stay as they are.

The two methods take different numbers of arguments, so nothing becomes ambiguous. Once the old signatures are gone from the base class, every missed subclass override marked @Override stops compiling, which helps. Any override without that annotation would silently become an orphan method, so I still need to look for those. I also need to check whatever invokes these callbacks, probably the request task and possibly DataCallback. A test should pin that a successful response reaches the two-argument onRequestSuccess and dismisses the progress dialog. It should also pin that a failure reaches onRequestError and rolls back pageNumber on load-more.